The play button on each hot-sound ranking row shows only a play or pause picture and has no word that says what it does. Each row should show 播放 or 暂停 to match the picture, so the control is clear, for example to screen readers and to users who do not read icons well. The other ranking lists and the record and play buttons need the same treatment.

Right now the bind code in HotSoundRankAdapter picks ivRankItemPlayIcon's image from VoiceAgent.isPlay(hotSoundBean.getPhId()). It shows ic_playing_stop_black while the row plays and ic_playing_play_black otherwise. Nothing in the row states that in words. The row layout probably needs a TextView with the id ivRankItemPlayIcon_word, and I still need to check that. Then I can set its text in the same spot, using the same isPlay test: tb_pause while playing, screens_play otherwise. Using the same condition as the image keeps the word and the picture from disagreeing.

As the existing comment says, the word, like the icon, reflects playback state only when the row is bound again. So it can be stale until the list refreshes, and I am not changing that here. MusicRankAdapter, ProgramRankAdapter and ElderSongRankAdapter get the same pairing. In ElderSongRankAdapter the two images have the reverse meaning, so I key the word off isPlay and not off which image is set. A test should bind a playing row and a stopped row and check the text.